The download kit and several other modules use an optional-value type from the unnamed package, unnamed.OptionalValue. Code should instead use the SDK's public it.mediaset.lab.sdk.Optional. Each module should use this one shared type, so that values can pass between modules without mismatches.

VideoDownloadFunction builds a download request from a stream, and kind selects which argument comes from the stream. For kind 0, it casts the value to OptionalValue and the input to DownloadInfo, then calls VideoDownloader.buildRequest. In the default branch, it casts the value to String and the input to OptionalValue, then calls buildRequestWithName. The values that feed these casts probably originate in DownloadKitUtil.getDrmSessionManager, which yields EMPTY or wraps a DrmSessionManager. That producer, and VideoDownloader's helpers that take the optional, are switching to it.mediaset.lab.sdk.Optional. If the casts here still name OptionalValue, they will throw ClassCastException at run time.

So I replace the import and both casts here; the argument order and the branch logic stay exactly as they are. I also need to check buildRequest and buildRequestWithName, and any other remaining users of OptionalValue, since they probably have to move to the new type at the same time. A test should run both kinds with an Optional.EMPTY value and with a present value, and confirm that each request builds without a cast failure.